Several comments in OpcodeAction describe the wrong things, so they mislead anyone reading the opcode handlers. The adjustment handlers call the text slot "particulars", when the form holds a note. The purchase depot branch claims it starts SalesFetchAction. The minimum-stock handlers talk about rates, a RateForm flag, a rate form and a selected date. The date-request handler names a DateSelection. The comments should describe what each handler actually works with. Behaviour must stay exactly as it is.

These handlers update state flows in compare-and-set loops. They copy AdjustmentForm or PurchaseViewModel.State and retry flow.h until it succeeds. The code is right, but several comments come from a different domain. The adjustment handlers say the date fills the slot "just before the particulars" and that "the particulars text" fills the last slot of the AdjustmentForm copy. The field in that slot is a note. The depot branch comment names SalesFetchAction as the action an active default depot starts. I need to check the body of the `depot.isActive && depot.isDefault` branch, which is probably ProductFetchAction, so the comment names the action actually constructed there.

The minimum-stock handlers are the worst case. The code reads `checkpoint.minStock` and formats it with DecimalParser only when it is non-null. The comment calls it a rate and calls the flag the "RateForm flag". The flag is an error flag on the minimum edit, and it is false on both paths. The next handler works on `snapshot.minimum`, a PurchaseViewModel.MinimumEdit, copied with `selectedDate` when it exists and null otherwise. The comment speaks of a rate form and a selected date. What is kept there is the minimum's text. The local is named `selectedDate` and the flag local is named `hasRate`, and why they carry those names is unclear. Renaming locals is a wider edit that touches logic lines, so I fix only the prose and leave the names for a separate pass. The last handler's comment calls the object built on each retry a DateSelection, but the code builds a StockDateRequest.

I only rewrite the comment text. I keep the points that are still true: the date comes from a LocalDate already checked for null, `enabled` is read once, neither depot path writes the state flow, both paths leave the error flag false, and newDate is not checked for null, unlike the depot in opcode 25. The copy masks (191, 3903, 23, 1) and every call stay as they are. The comment sits at an odd indentation inside the `if (enabled)` block, and I leave that alone too.

There is no behaviour to test. The check is that the file compiles unchanged apart from comments, and that existing tests for these opcodes pass as before. While I have the file open, I should search the nearby comments for other leftovers, such as "rate", "particulars" or "Sales". Any that remain should be fixed the same way.